The report-card screens use names that do not say what they hold, which makes the code hard to read and maintain. In the skill-marks adapter, the weighted score is held in a variable called math_marks, and the accessor that returns the adapter's list is called getallFeedetails, a name that has nothing to do with fees. The same accessor name and similar unclear names appear in the other report-card adapters and screens. Each name should describe its contents. Behaviour and on-screen text must not change.

In the adapter, the weighted value is worked out the same way in two places. One is the binding path, and only when getStudentScore is above 0.0. The other is the marks field's change handling, which uses marks times weightage over 100. Both paths store the result in math_marks and show it as "<weightage>% ( value )". The name suggests a maths subject, but the value is really a weighted mark. The list accessor getallFeedetails looks like it was copied from a fee screen. I will rename the local to weightedMarks and the accessor to getAllItems. The formula, the "% ( … )" text and the percentage-only branch for scores of zero or below stay exactly as they are.

I am deliberately not merging the two copies of the formula into a helper, even though the repetition invites it. This change should stay a pure rename so it is easy to review with no behaviour risk. getallFeedetails is a public method, and ExamDefinationAdapter and ReportCardAdapter define the same getallFeedetails. I will rename it in all three so the adapters stay consistent. Every caller then has to be updated, probably mostly in ReportCardFragment, and I still need to search the project for any remaining getallFeedetails references. Nothing reaches these methods by reflection as far as I know, but that is worth a quick check.

I will do the same clean-up in the related files: courseNameType becomes courseSkillSetNames, dinstallmentMax becomes maxWeightage, postItems becomes courseReportCards, actualPostKey becomes profilePicUrl, and list1 becomes finalMarksList. The bar-chart colour variables get names that match the sets they are used for, so the old comment warning that the names did not match their use can go. Tests should confirm that the weightage label text is unchanged: for example, score 40 with weightage 25 still shows "25% ( 10.0 )", and a score of zero shows "25%". They should also confirm that the project compiles with no references to the old accessor name.